EmptyListStateView looks up its child views through an unclear helper, k4.b_2.c, and imports setDebouncedClickListener from an `extensions` package. The other custom views in com.alrilia.core.platform, such as SearchInputView, are being moved off both of these. This view should follow the same pattern: use the standard view-binding child lookup and the debounced-click helper from its current home. It should keep the same missing-view errors and click behaviour, so the platform views stay consistent and readable.

The init block of EmptyListStateView inflates the layout and adds it to the view. It then resolves buttonAction, imageViewIcon, textViewMessage and textViewTitle by calling k4.b_2.c(view, id). Each result is cast to the expected widget type, and a NullPointerException naming the missing resource is thrown if a view is absent. The helper's name says nothing about what it does. SearchInputView is getting the same treatment, so I'll keep the two views in step. I'll replace each lookup with ViewBindings.findChildViewById<View>(view, id), keep the nullable cast and the missingView elvis exactly as they are, and add the View and ViewBindings imports. I'm keeping the generic View type with a separate cast instead of the typed form used in the new MessageInfoView. That way each line changes as little as possible and matches SearchInputView. The setDebouncedClickListener import switches from `extensions` to `app.insets`, because that is where the function is now referenced from in the sibling files.

Behaviour should not change. The error message and the order of the lookups stay the same. I should still check that findChildViewById searches the same way the old helper did, meaning it finds descendants of view and not only direct children. I also need to check that app.insets.setDebouncedClickListener has the same signature and debounce semantics. A test should inflate the view and confirm that all four children resolve. It should also confirm that a listener assigned to actionClickListener after construction still fires on a click.